The store header for p-101 (reform/getWorkInfo) lives in the test helper as its own public constant. openProject quietly merges it into every response set, and some tests, such as the store-row test, paste it in by hand. The header should come with the sample backend like every other canned response. Tests should then pass only what they actually override, with no second copy of the header to keep in sync.

Right now openProject parses the caller's responses into a JsonObject. If they lack reform/getWorkInfo, it adds a wrapped copy of WORK_INFO, then re-serialises the result and feeds it to sample and backend. So the header lives in two places: in that helper, and in any test that builds its backend directly. ProjectScreenTest concatenates TestApp.WORK_INFO into its own JSON. That is brittle and makes the header look special when it is just one more sample response. I want sample itself to supply getWorkInfo, so openProject can hand responses straight through. Then the constant and the parse-merge step can go.

That only works if the sample's default responses carry the p-101 header. I still need to confirm that, or put it there. A caller that overrides reform/getWorkInfo should still win, which depends on sample preferring the given responses over its own. ProjectScreenTest has to drop its reference to WORK_INFO and pass only getMsgNum. The project-screen tests should show that the header still renders when no test supplies it. I'll also rerun the progress tests: the floor-tab check in ProgressTest probably needs a short idle after clicking tv_floor before it looks at the webview, and the backend setup now differs.